The result wrapper that appends a LocationInfoSimple slot after the WebMethodResults properties does not build against the SOAP serialization library the project actually ships. It imports PropertyInfo, PropertySource, SoapNullValue, SoapPropertyObject and SoapResult from a vendor package, while its sibling result classes each point at yet another package. The class should compile and link against the one bundled library, so that it overrides its parent correctly and can be used with the project's envelope. Its serialization behaviour must not change: index layout, property metadata, null handling and loading.

Today the class puts LocationInfoSimple at index super.getPropertyCount(). For that index, getProperty returns the field, or SoapNullValue.NULL_VALUE when the field is null. Every other index goes to the parent. getPropertyInfo sets type, name and namespace on the PropertyInfo for that index and then always calls the parent. loadFromSoap returns at once on null, casts the input to SoapPropertyObject (any other type throws ClassCastException) and hands it to the parent. loadProperty reads pi.getValue() and matches on pi.name. All of this is written against the com.vendor.soap.client.core.serialization.model types. That package probably is not what the project links against: the sibling result classes name com.shared, com.shaded and com.thirdparty packages instead. So the overrides cannot line up with WebMethodResults and the envelope.

The bundled library exposes the same concepts under com.d.a.a.b.c.a, with short names whose meaning is unclear from the names alone. k is property info: field l is the type, h the name, i the namespace, and d() returns the value. l is the property source, m is the null value with m.d as its sentinel, a_2 is the SOAP object, and g is the result marker interface. I map each use one-to-one onto these, the same way the sibling classes are being mapped. I could keep readable names by adding thin adapter types, or add a dependency on the vendor package. Both would leave a second set of types that the envelope and the parent do not accept, and the @Override methods must match the parent's exact signatures. A direct rename is the smallest change that keeps behaviour identical.

The mapping has to be exact, because a wrong field means wrong metadata at runtime. type becomes l, name becomes h, namespace becomes i, getValue() becomes d(), and NULL_VALUE becomes m.d. The unused soapObject cast stays, so a wrong input type still throws ClassCastException as before. The part of loadProperty below the name check probably still refers to the null-value type, and it needs the same treatment. I also need to confirm that WebMethodResults and ExtendedSoapSerializationEnvelope already use the k, l and a_2 types. If they don't, the overrides won't resolve.

A test should pin down several things. The property count is the parent's count plus one. getProperty at that index returns m.d when the field is null, and the object when it is set. getPropertyInfo at that index reports the name LocationInfoSimple and the LocationInfoSimple class. loadFromSoap(null) leaves the fields untouched. A non-a_2 input throws ClassCastException. Loading an element named LocationInfoSimple fills the field, while an absent value keeps the current one and is still reported as handled.